When there is no PK info for the other room, or its invite session id is empty, the code still builds an array of multi-room keys holding one null entry. It should build an empty array, so that whatever receives it gets no key instead of a null one.

Right now multiRoomKeyArray starts as new String[1]. Its only slot is filled only when mMultiRoomManager has a PKInfo for otherRoomId and that PKInfo has a non-empty invite session id. In every other case the array reaches the code after this point carrying a single null. Whatever consumes it probably iterates or serializes the entries, so a null key can leak into a request or cause a failure. The comment above the check even records the single null as the expected result, which shows this is the designed behaviour.

My fix is to start from new String[0] and, on the successful path, replace it with a one-element array that holds multiRoomKey. I prefer this to filtering nulls later, because it keeps the decision in one place. The string variables multiRoomKey and inviteSessionId keep their empty defaults. The comment must be changed to describe an array with no key. I still need to check the consumers for anything that reads index 0 without checking the length, since that would now throw. A test should cover three cases: no PKInfo gives a zero-length array, an empty invite session id also gives a zero-length array, and a valid invite gives exactly one element.